When onboarding ends on the first session's intro and opens the session player, the series that session belongs to is never made available to the session pages. The first quiz page therefore shows no series picture. The intro should load the next-up session's series so the player's pages can show its image, the same as the regular flow does.

Right now fetchSeriesById in BaseOnboardingViewModel runs fetchSeriesByIdUseCase and writes the result into welteRioResult, the same LiveData that fetchWelteRio writes to. That has two problems. First, whichever of the two calls finishes last decides what observers see. Second, the session pages never read the series from that LiveData; they look it up in the shared store. So when the player opens from the onboarding intro, the first page can't find the series and loads no picture. The fix is to send the fetch through FetchSeriesDetailsLauncher, which puts the series into the store. That leaves welteRioResult written only by fetchWelteRio, and its doc comment needs to say so. I still need to check whether any observer of welteRioResult was relying on the series result arriving there.

In OnboardingTest, the existing flow goes from sign-up through the intro pager and paywall to the player showing "What do you two do best?". I'll add an assertion that quiz_page_image has a Glide target tag set, which proves the page started loading the series' picture. I'll also update the class doc to say the intro loads the series as well.